The transfer history row object, P2PFileBundle, stores its four grouping keys in fields whose names don't match what they hold. The transfer time lives in name, the sender's name in path, the receiver's name in sender, and the sender's icon number in iconPath. Code that fills or reads a row has to remember this mapping from comments, and one comment already describes it wrongly. The keys should be named for what they actually are, so the history code reads plainly and a field is less likely to be mixed up. History behaviour must stay unchanged.

Right now P2PFileBundle has four string fields: name, path, sender and iconPath. equals and hashCode use those four and ignore the file list. HistoryFragment fills them by reuse: transfer time goes into name, sender name into path, receiver name into sender, and icon number into iconPath. A comment there even says name holds "the file path shown as the time text", which doesn't match what is stored. HistoryFileAdapter then has to undo the mapping. It reads getName for the time text, getPath for {sender}, getSender for {receiver}, and parses getIconPath into an index into Cache.headArray. The misnaming is the whole problem. Nothing is broken yet, but every reader has to decode it, and the class javadoc spends a sentence explaining it.

I'll rename the fields and their getters and setters to transferTime, senderName, receiverName and senderIconName, matching the history record's own accessors. I could keep the old names and improve the comments, but the comments are already drifting, so that leaves the trap in place. The javadoc stays short: equality is by the four keys, whatever the files. equals and hashCode must compare the same four values in the same positions. That way the contains() dedup in HistoryFragment and the remove() in the adapter behave exactly as before.

Every caller has to move together. That means HistoryFragment's population code, and in HistoryFileAdapter the time text, the transfer detail placeholders, the icon parse, and the EventRecorder.query call on delete. The query argument order must stay transferTime, senderName, receiverName, senderIconName, which is what name, path, sender, iconPath passed. Other users of the old accessors probably exist and need a search. A test should check that bundles with equal keys but different file lists are equal with equal hashes. It should also check that each key alone breaks equality, and that the adapter renders sender and receiver in the right placeholders.